The screen utility class refers to library types by short names whose meaning is unclear: the theme helpers take a `c_2`, the avatar saver returns a `j<Uri>`, and the transition helpers build lists of `d<View, String>`. This makes the public signatures hard to read and easy to misuse. It also clashes with the rest of the app, which now names the same types plainly, for example `AppCompatActivity`, `Optional` and `Preconditions`. Callers should be able to see exactly what they pass in and get back. The class should use the real AndroidX and Guava type names, and its behaviour should not change.

Today the class does three things. `applyTheme` and `applyFullScreenTheme` take an activity typed as `c_2`. Both read the same preference from the "vi" shared preferences file, and then pick dark or light themes, or their full-screen variants. `saveAvatar` writes the bitmap as a JPEG at quality 90 to a file named "avatar_" plus the current milliseconds plus ".jpg" in the files directory. On success it returns `j.c(...)` wrapped around the content URI. If opening or closing the stream throws an `IOException`, it logs the error and returns `j.e()`. `makeTransitionOptions` copies the caller's list of `d<View, String>`. It appends the status bar and navigation bar views only when each one is found, then hands the array to `androidx.core.app.b_2.a(...).a()` and wraps the result in `com.google.common.base.m.a(...)`.

The trouble is only in the names. `c_2`, `j`, `d`, `m` and `b_2` tell a reader nothing about what they are. Other parts of the project now name the same types plainly. The leaderboard component's provider is typed as `AppCompatActivity`, and the Google Fit helper imports `Optional` and `Preconditions`. If this class keeps the short names, its signatures no longer read the same as its callers', and any caller that already passes an `AppCompatActivity` or expects an `Optional<Uri>` would probably fail to compile against it.

I will rename the types where they are used and leave every code path as it is. The activity parameter becomes `AppCompatActivity`. The pair type becomes `androidx.core.util.Pair`. The optional type becomes Guava's `Optional`. The precondition wrapper becomes `Preconditions.checkNotNull`, and the options builder becomes `ActivityOptionsCompat`. I thought about switching `saveAvatar` to `java.util.Optional`, but that changes the return type for every caller and is a different change from renaming. I also rule out adding thin alias classes, because they would hide the real types again.

Some details need care so that behaviour stays the same. `j.c` maps to `Optional.fromNullable`, so a null from `FileUtils.getUriForFile` still gives an empty result rather than throwing. `j.e()` maps to `Optional.absent()`. The null check on the returned Bundle stays in place. The array passed to the options builder becomes `new Pair[...]`, a raw array as before. I am not touching the member calls `Pair.a(...)` and the builder's `.a(...)` and `.a()` in this pass. Whether those resolve against the named library classes still needs a look when I build. The behaviour where older avatar files pile up is out of scope here.

Other work comes with this. The same short names appear in other classes, including the leaderboard component, the Google Fit helper and the BLE service, and those should be converted together so the types agree across the project. Callers of `applyTheme`, `applyFullScreenTheme`, `saveAvatar` and both `makeTransitionOptions` overloads need checking to confirm they pass and receive the newly named types.

A test should pin down the behaviour the renaming must not change:
- `saveAvatar` returns a present URI when the write succeeds, and an absent value when the file cannot be opened.
- `makeTransitionOptions` leaves the caller's list unmodified.
- It adds the system bar elements only when those views exist.
- The single-element overload produces a Bundle that is not null.
- Both theme methods keep reading the same preference file and key.